When a store's voucher is worth more than the goods in the cart, checkout should say that the best discount is already applied and red packets cannot be used. It should show ￥0.0 to pay and refuse to open the red-packet picker. Submitting should finish the order as "无需支付" without touching the user's balance. This case needs to be covered so it cannot regress.

Today the ordering tests cover red-packet picking (used, expired and unmet packets) but not the case where the discounts alone wipe out the total. That edge matters for three reasons. The payable amount must not go negative. The red-packet row must be inert rather than letting the user stack another discount. The pay step must not charge the wallet for a zero order. The group-buy order screen shows the danger. In GroupDoneOrderActivity's price calculation, bouns_id is cleared and tvHongbao's hint and text are reset near the end, after the block that disables the red-packet row when nothing is left to pay. So that reset can clobber the "max discount" message. I move the reset to just after cutPrice is computed, so the disabling logic gets the last word. The takeout checkout in OrderInfoActivity probably needs the same check, and I still need to look at it.

For the test, I raise the money on shop cash record 1 to 40 and check out product 1 with quantity 1. The test pins the exact text of orderInfo_tv_bonus, "￥0.0" for the pay amount and "（已优惠￥48）" for the cut. Clicking the bonus row must start no activity. Submitting goes through PayActivity straight to OrderPaySuccessActivity. The stored order's payment must be "无需支付", and the balance must stay at 200.